In the public scene detail view model, the annotation DTO is imported under an alias, PublicSceneAnnotation, instead of its real name, AnnotationResponse. Someone reading the navigation event or the voice-chat entry logic can easily take this for a separate model class and go looking for it, and it makes searching for uses of the DTO harder. Please have this file refer to the type by its real name everywhere, with no change to what the voice-chat navigation does or what data it carries.

Right now the file pulls in AnnotationResponse from the network dto package and renames it PublicSceneAnnotation at import. That alias is used in the annotations field of NavigateToVoiceChatEvent, in the declared type of serverList, in the emptyList type argument for the no-sceneId branch, and in the type of finalList. The logic stays as it is: annotations are fetched only when the cached revision is zero or below, a fetch failure gives an empty list, a positive revision reuses detail's annotations, and wordSourceTheme falls back to an empty string when no detail is loaded.

I am dropping the alias and naming AnnotationResponse directly at every use. I considered keeping the alias and adding a comment, or defining a real typealias. But both keep a second name alive for the same type, and the confusion is the very problem. An import alias is local to this file, and the type underneath is the same. So the public signature of NavigateToVoiceChatEvent is unchanged for consumers, and no other file needs editing. I still want to check whether any other file aliases the same DTO and should follow suit, though that is outside this change.

This is a pure rename with no behaviour change, so I don't need a new test. Compiling is the main check, because any use of the alias I miss will fail to resolve. Existing tests around the event emission should keep passing as they are.